Two problems on the shelf screen. Pull-to-refresh still works while sync is turned off, so users can start a refresh that should not be possible. Also, recycled grid cells for items without a cover keep showing another item's cover image. Both need fixing so the shelf reflects the real state.

In the header/tabs update, refreshLayout's enabled state depends only on isRefreshable() and contentEnabled. The fragment already tracks a syncEnabled flag, which is probably set elsewhere in the class, but the swipe-to-refresh gesture ignores it. I'll add syncEnabled to that condition. I won't add a separate guard inside the refresh callback, because disabling the layout keeps the gesture from appearing at all. Whatever toggles syncEnabled still needs a look to make sure it re-runs this update, or the layout will keep a stale state.

In cell binding, Glide only loads a cover when getCoverUrl returns something non-empty. A recycled cell therefore keeps its old image and any pending request. In the empty case I'll load a null String into cell.cover. That cancels the previous request and clears the view, and it goes through Glide rather than calling setImageDrawable directly. A test should bind a cell with a cover, rebind it to an item with no cover URL, and check the image is cleared. It should also check that refresh is disabled when sync is off.